The Realm model proxy classes, starting with the one for MessageSetting, do not build against the Realm library the app uses. They import ColumnInfo from the wrong package and call several library members by names the library does not have, such as the column-registration helper, the copy overrides, the thread-local object context, copyToRealm and the cache-entry fields. I want these proxies to compile against the library's real API and keep their current behaviour. Until then, the models cannot be stored, read from JSON or detached, so nothing that depends on the local database works.

Today the MessageSetting proxy imports ColumnInfo from io.realm. In its column-info constructor it registers each of its seven columns through a call named a(table, name, type). The copy constructor calls a(src, this), and it overrides a(boolean) and a(ColumnInfo, ColumnInfo). Elsewhere it reads the per-thread context through BaseRealm.i.get(). createUsingJsonStream ends with realm.a(obj), and the detached-copy path reads cachedObject.a and cachedObject.b as a depth and a cached instance. Why these single-letter names are used is unclear, but they are not the names the library exposes.

The library keeps ColumnInfo in io.realm.internal. Its abstract copy hooks are probably copy(boolean) and copy(ColumnInfo, ColumnInfo), which means the @Override annotations on methods named a cannot bind. The column helper is addColumnDetails, the thread-local is BaseRealm.objectContext, persisting an unmanaged object is copyToRealm, and CacheData exposes minDepth and object. So the fix is to point every one of these references at the real member and change no logic.

I could add local methods or fields named a, i and b that forward to the library. That would hide the mismatch and double the surface to maintain, so I won't. Renaming in place keeps the proxies a straight reflection of the library contract. I also update the comments that mention a(src, this) and realm.a so they name copy and copyToRealm. Otherwise they would describe calls that no longer exist.

Behaviour must stay exactly the same. super(7) still matches seven addColumnDetails calls. The copy constructor still has to fill all seven indices through copy(src, this), or a copy keeps zeros. The two copy overloads differ by parameter types, so overload resolution is unambiguous: copy(boolean) builds a new MessageSettingColumnInfo with the given mutability, and copy(ColumnInfo, ColumnInfo) still casts both arguments and throws ClassCastException on a foreign type. In the detached copy, the rule is unchanged. When currentDepth is at least minDepth, the cached object is returned. Otherwise the same instance is refilled and minDepth is lowered to currentDepth.

The same renaming is needed in the GradeInfo, DistrictInfo and CacheData proxies and probably in every other proxy in the package. Each has the same import, the same column registration, the same copy pair and the same objectContext lookup, and some also end with copyToRealm. Other short names remain, such as proxyState.a, threadLocalEntry.c(), e().a(), realm.o() and table.c. I am not touching them here, but whether they match library members still needs a look, because any that do not will block the build in the same way.

A test should first confirm that the module compiles against the library. Beyond that, it should pin down four things. Parsing a JSON stream for MessageSetting has to yield a managed object with all seven fields set. copyOrUpdate has to return the very same object when it is already managed by the same realm. A copied ColumnInfo has to carry all seven indices rather than zeros. A detached copy of an object reached first at a deeper level and later at a shallower one has to be refilled into the same instance with its depth lowered.